Several classes still carry explicit casts that the compiler already makes unnecessary, for example around view lookups and the fragment's binding fields. These casts add noise and trigger redundant-cast warnings. They should be cleaned out everywhere without changing any behaviour.

In SecondFragment's view creation, the result of ViewBindings.findChildViewById is cast to Button. In onViewCreated, binding.button is also cast to Button before setOnClickListener is called. The first cast is redundant if findChildViewById is a generic method whose return type is inferred from the assignment target, as findViewById is in recent SDKs. The second is redundant if the binding field is already declared as a Button, or at least as a View, since setOnClickListener is a View method. I should confirm both declarations in the project before relying on this. The same pattern shows up in the other activities, so I'll treat it as a single sweep.

Dropping the casts is better than suppressing the warning because it removes the noise outright. Behaviour should stay identical: the null check on button and the missingId reporting logic are left untouched. A test only needs to confirm that the layout still inflates, that the binding resolves, and that the click listener still fires.